When a program is added to the collection through UserCenter, opening the collection list (the OPEN_COLLECTION route) does not show it, because that screen ends up showing watch history instead. The collection list needs to show collected items, and the history list needs to keep showing only history. A program that was only collected should not appear in history. Users who open "my collection" should see what they saved. I also want regression coverage for two nearby user-centre flows: Tencent ticket content when the user has no tickets left, and the points details list.

Right now `requestData` in `HistoryPGFragment` looks only at `mLoginTokenString`. With a token it queries `remote_user_history_info`, and without one it queries `user_history_info`. The same fragment probably also backs the subscribe, collect and attention lists, since it carries a `tableName`. But that field never reaches the query, so every one of those lists reads the history table. That explains the symptom. A collect written through `UserCenter.addCollect` lands in the collection table, while the screen opened by OPEN_COLLECTION reads history.

The fix belongs in `requestData`. When `tableName` is set, I query that table directly for a guest, and `"remote_" + tableName` for a logged-in user. This keeps the existing remote_/user_ naming convention. When `tableName` is null, the current history branches stay as they are, so the plain history screen behaves exactly as before. I could instead split collection into its own fragment, or override the query in a subclass. But the table choice is the only thing that differs, and the fragment already has the field, so a single branch is less churn. The doc comment needs rewriting as well, because it currently names only the history tables. It must still say that both queries filter on userId, which `requestUserInfo` sets, so that call has to run first.

Edge cases. The prefix assumes every list table has a matching `remote_` twin, the way history does. I should check that this holds for subscribe, collect and attention before relying on it. An empty token string counts as a guest, the same as before. A null `tableName` falls through to history, so any caller that never sets it is unaffected. I also need to check how the router's OPEN_COLLECTION and OPEN_HISTORY routes construct the fragment, so that the collection route passes its table name and the history route does not.

For the test, I write a collect through `UserCenter.addCollect` with a PG content and wait for the callback code 0. That test has no login, so it probably exercises the guest path. Then I go through `RouterImpl().jumpExternal` with "OPEN_COLLECTION" and assert that the title "节目八" appears. Then I go through "OPEN_HISTORY" and assert the empty-state text "您还没有观看任何内容哦~". The second assertion matters most: it shows the item is in the right list and has not leaked into history.

While I'm in this test class, I want to pin down two neighboring flows that have no coverage yet. The first is Tencent content with `payStatus` "4" for a logged-in user who has no tickets. After setting the Tencent account info the way the login screen does, `LoginInterceptor.Companion.jump` should open `TicketSumActivity`. That activity should then finish on its own, toast "您没有观影券，需购买会员获得观影券", and start `MemberCenterActivity`.

The second is points details. A first login grants 50 points, and exchanging id 1, the 5-yuan coupon, spends 50. The details screen should list "首次登录" with "+50" and "兑换5元优惠券" with "-50". Each of these two tests uses its own user id, so the state from one test does not leak into another.